Video sharing calls ShareDialog through an old form that takes unused leading arguments ("link", "0" and two empty strings) and opens through a separate dialog method. It also sets the WeChat share story id twice. The dialog API is being simplified across the app. This screen should share the story's title, content, image and link the same way the other screens now do.

Today the share button's click handler does several things in order. It posts the "video-share" todo and calls WXEntryActivity.setStoryId with SHARE_VIDEO twice in a row. It builds the story_list URL from story_id and the user's linkid. Then it calls setStoryInfo with a "link" type, a "0" and two empty strings before the real title, content, image and url, and finally calls showTsDialog. The duplicated setStoryId is harmless but redundant. The extra leading arguments are probably leftovers from an older dialog design. ShareDialog is moving to a four-argument setStoryInfo and a plain show(), and every caller is being updated to match, so this screen has to follow or it won't compile.

I'll keep a single setStoryId call and pass only title, content, image and url. The URL construction and the todo post stay as they are. A check should confirm that the dialog opens, that the story id and SHARE_VIDEO still reach WXEntryActivity, and that the shared link still carries the story id and linkid.